The display screens read settings such as the board title, box data, running text and the show-room-number flag, plus each queue entry's number and room, as nullable values. Every call site forces them with a non-null assertion. A missing value therefore crashes the activity or queue item at runtime instead of being caught earlier, and the assertions clutter the code. We want these values treated as always present, so the screens can read them directly. A missing setting should never crash an activity through a forced unwrap.

Today the pharmacy queue activity calls trim() on GlobalVar.board_title, box_data and running_text through `!!`. It uses these calls to set the department title, to decide whether box_data is non-blank and split it into pharmacy and finance ids, to set the running text, and to size the animation duration as the text length times 175 plus 22222 ms. The queue item views do the same with queue.q_no and queue.room. They also check GlobalVar.show_room_no with `!!` before deciding whether the room view is shown or blinks. Each of those assertions is a possible NullPointerException. The cause is the nullable declarations themselves, not any one call site.

I am changing the declarations to non-null String, probably with empty-string defaults; GlobalVar and the queue model still need a look to confirm. Guarding each call with `?.` or `?: ""` is the other option, but it would spread fallback logic across every screen. The values are used as plain strings everywhere. Once the types are non-null, the `!!` becomes redundant, and I drop it in this activity and in the landscape, pharmacy and horizontal queue item views. Code that assigns these fields, such as settings loading and JSON parsing, probably needs checking so that it never tries to store null.

Behaviour otherwise stays as it is. A blank box_data still leaves both department ids at "0". A non-blank value without "/" still fails on split[1]. That is a separate problem I am not addressing here. An empty room still shows blank without calling RoomHelper. The room view is still toggled only when show_room_no is exactly "true". Comments in the item views that say a null show_room_no throws will be stale and should be reworded. A test should pin down the defaults: with empty settings the activity sets an empty title and running text, the animation duration is 22222 ms, and a blank box_data leaves both ids at "0".